Tapping the call icon or call text on the duty aide detail screen crashes when there is no parameter map for the page. The lookup for the user's name should treat a missing map as an unknown user, so the screen reaches the usual "未找到…的手机号" toast path.

In the click handler for iv_call and tv_call, the code builds userInfo by checking only that userMap is not null. It then calls paramMap.get("userNo") without checking paramMap. When paramMap is null, that throws a NullPointerException before any toast can appear. When userInfo ends up null, userName falls back to "", and the not-found toast is shown if usersInfoStr is empty. Guarding paramMap the same way userMap is guarded sends the null case into that existing flow, with no new branch.

The existing comment still applies and stays unchanged. A numeric userNo that Gson reads as a Double matches no String key and ends in the not-found toast. This fix leaves that alone. A test should open the detail screen with no paramMap, tap iv_call, and assert there is no crash and the not-found toast shows.